Several merchant screens misbehave. A shop's details can say "You Rated" for a member who has never rated it. After a member rates a shop and opens "See all" reviews, their review should appear once, not repeated. On the share-with-team screen, "Select all" should share the merchant with every team member, one share per member, each with the typed note. Closing the merchant gallery should return to the shop's details page. Each of these should behave correctly and be covered by tests, so members see honest rating states and complete shares.

The shop tests already cover the merchant details page, the share flow with a single member, and the gallery, which shows two images for Green Grocers. None of them check the rating label for a member with no rating, what the full review list shows after a new rating, what "Select all" does when sharing, or where closing the gallery leads. Those four paths are where the reported faults sit. The screen code still needs a look for each cause. Probably the rating label keeps a stale state, the review list appends to rows it already loaded, the select-all path only partly registers members, and the gallery's close button goes nowhere or to the wrong screen.

For the rating label, I extend the existing Green Grocers details test rather than write a new one. Rohan has never rated that shop, so once the phone number has loaded, the txt_tap_for_rate_text view must not read "You Rated". I check that it is not that text instead of pinning the exact prompt, because the prompt wording is not what is at fault.

For the duplicate reviews, I rate Spice Kitchen through the real dialog: five stars, the comment "Great biryani", then submit. I wait until the comment appears on the details page, open the full list with the more button, and wait for "Good biryani, slow service", a review that is probably already seeded. The review_recycler adapter must then hold exactly two items. Counting adapter items is better than checking text, because a repeated review would still pass a check that only asks whether the text is present. The wait matters. Without it the count could run while the list is still loading and pass by chance.

For "Select all", I open the share screen for Book Nook and wait for "Neha Sharma" so the list has loaded. Then I click checkAll, lay out the window, and idle the main looper so the adapter binds every row. I read the member_recycler item count, require it to be more than one so the test really means "all", send with the note "For the whole team", and wait until the merchantShares table holds exactly that many rows with that note. Matching on the note keeps earlier shares from other tests out of the count. An exact count catches both members that were missed and members that were sent twice.

For the gallery, I extend the existing test. After checking the two images, I click the close view on the image fragment and require that the next started screen's component is ShopDetailsFragment. Other test files change alongside this one to cover similar list races in team search and charity search, and other faults in the profile, chat and grocery screens. Those are separate fixes and stay out of this file.